The Helper's flash-preview methods have inconsistent, misspelled names: one is "testflashStayleForSMS1", and the others use a lowercase "flash". The names should read consistently so the preview API is easier to find and less error-prone for anyone calling it from the settings screen.

In Helper, the three preview methods for flash patterns are named testflashStayleForSMS1, testflashStyleForSMS2 and testflashStyleForSMS3. The first has "Stayle" instead of "Style", and all three break camel case at "flash". Each one cancels any running preview held in teststyleforcall1, 2 or 3 and then starts its own. I only want to rename them to testFlashStyleForSMS1, 2 and 3 and leave their bodies alone. I'm not renaming the teststyleforcall fields in this pass, since they are private state and don't affect callers.

Because these are public methods, every call site has to change in the same step. SettingsActivity calls all three from its flash-style switch handling. While I'm in that file, I'm also fixing the swithc12 field typo and the isnativeLoaded casing, and the same casing issue in MainActivity. Any other callers still need a search before I build. There is no behavior to test, so a clean compile is the check.